When the request for the user's Paysense details fails, the Paysense details screen only closes the loading dialog and shows nothing, so the user cannot tell that something went wrong. A failure should show an error message telling them to try again. The request should also be cleaned up when the screen is destroyed, so it does not outlive the activity.

Right now the getUserDetails call is added to a throwaway CompositeDisposable made inline, so nothing holds the subscription and nothing disposes it. If the activity goes away while the request is in flight, the observer still runs afterward. Its onError only dismisses alertDialog when the activity is not finishing, and the user sees no feedback. The existing comment says outright that no message is shown and the options stay null. I'll keep one CompositeDisposable as a field, add the call to it, and clear it in onDestroy before calling super. I'm choosing clear rather than dispose because it matches the field's lifetime and is enough here.

In onError, inside the same isFinishing guard, I'll dismiss the loader and then call MessageDialog.createDialog with "Something went wrong, please try again" and true. The guard keeps me from showing a dialog on a dying window. I'll update the comment to match, and the options still stay null. A test should check that a failing request dismisses the loader and shows the message, and that destroying the activity mid-request produces no callbacks.